TilesProvider's set of tile indexes marked for saving is cleared, added to and checked from different threads without any coordination. This can corrupt the collection or give wrong answers about which tiles to load. Every access to it needs to be consistent across threads.

Today mListIdToSave is touched in three places with no locking. startLogToUnqueue clears it, queueTileRequest adds tr.getIndex() to it before the duplicate check, and isTileToLoad calls contains on it. These calls probably come from different threads: the caller queuing requests and the loader threads asking whether a tile should load. If the collection is a plain, non-thread-safe set, a clear or add running at the same moment as a contains can throw or return a wrong result.

I am wrapping each access in a synchronized block on mListIdToSave itself. That is the smallest change and does not mean replacing the field's type, whose declaration I still need to check. mIsLoggingTileToSave is set outside the lock in startLogToUnqueue. Whether it is volatile still needs a look. A test should run many concurrent queueTileRequest and isTileToLoad calls against a startLogToUnqueue and check that nothing throws and that queued ids report as loadable.